The info dialog model's accessor and builder names do not say what the values mean, and they do not match how callers use them. The "title" value is really a preferences key. The "icon" is an image shown in the dialog. The "cancelable" flag decides whether a cancel button is shown. Odd names such as getTitle3 or setCancelable2 make call sites misleading and easy to misuse. Callers building info dialogs should be able to use setPrefsKey, setImageRes and setShowCancel, and read the values back under matching names.

Today InfoDialogModel exposes getIconRes2, getTitle3 and isCancelable2. Its builder offers setIconRes2, setCancelable2 and setTitle. The class comment describes a title, icon and cancel flag. The dialog-building code that uses this model wants setPrefsKey, setImageRes and setShowCancel, and the view code reads getImageRes. The value stored as title2/title3 is used as a prefs key, not as a heading. So the names are misleading, and the numbered suffixes hide which value is meant.

I will rename only the public methods and update the class and field comments to match. The backing fields iconRes2, title2, cancelable2 and the builder fields title3, iconRes3, cancelable3 keep their names, so this stays a rename with no change in behaviour. The cancel flag still defaults to true, and the image resource still stays 0 unless it is set. Renaming the builder's setTitle to setPrefsKey frees the name setTitle. Probably the base DialogModel builder's title setter is then reached as setTitle, which is why the MessageDialogs chain calls setTitle for the visible heading instead of setDialogTitle. That needs a check against the base class.

Every caller of the old names has to move to the new ones, so I still need to search the project for the old names. Other renames happen at the same time in other files and need the same care. A test should build a model with setPrefsKey, setImageRes and setShowCancel(false) and assert that getPrefsKey, getImageRes and isShowCancel return those values. A second test should check that the defaults are 0 for the image and true for show-cancel.